The wait-pay order screen in the mall can crash when an order request comes back, whether it succeeds or fails, if the loading dialog was never created. Returning results should not crash. The dialog should be dismissed only when there is one on screen.

In XiaoYingMallWaitPayOrderFragment, both the onSuccess and onFailure callbacks call loadingDialog.isShowing() right away and hide the dialog if it is up. Elsewhere the fragment probably creates loadingDialog only on certain paths, for example the first load and not pull-to-refresh or load-more. It may also be cleared when the view goes away. So a callback can arrive while the field is still null and throw a NullPointerException before the data is parsed or the refresh state is reset.

The smallest fix is to check loadingDialog for null before calling isShowing() in both callbacks. I could create the dialog eagerly instead, but that changes when it exists and needs more checking. The rest of each callback stays as it is. A test should deliver both a success and a failure with no dialog created and confirm there is no crash and that the pull-to-refresh branch still runs.